Every task that calls the API checks for success by comparing the response code against a bare 0. The success value is an unexplained magic number scattered across many files. It should be defined once and named, so readers see what it means and every task stays consistent.

In RegisterNewCardTask, APIResult.respCode(result) is compared to a literal 0 twice. The first check, on the background thread, decides whether to store the PAN and registration id and set the activation flag. The second, in handleResult, decides whether to close MainActivity. The same literal appears in DialVoIPTask, CheckCliTask, ObtainPromoCreditTask, ValidateIAPTask, SyncContactsTask, the rate table tasks and others. Nothing ties these sites together, and a reader has to guess that 0 means success.

I'll add a named success constant to main.Constants, import that class in each task, and compare against the constant instead. I prefer this to a helper such as an isSuccess method on APIResult, because a helper would change the shape of compound conditions like the pan null check in CheckCliTask and the null guard in ValidateIAPTask. Behaviour must stay identical, so the constant has to equal 0. A test should confirm that a response with code 0 still stores the PAN and finishes the main screen, and that a non-zero code does neither. The other call sites not yet converted still need a look.